Several shared fields carry names that say the wrong thing, and the chart canvas reads them everywhere. The global flag for touch-screen devices is called as if it only set a custom title height. The edition flag that enables the extended indicator set (IDs 20–35) and the dashed grid reads like a logging switch. On the stock data file, the grid-dash code and the data-set identifier have cryptic names. The wanted outcome is that every reader sees `touchScreen`, `highEdition`, `dashColor` and `dataId`, with chart behaviour exactly the same.

The canvas branches on `AppConfig.useCustomTitleHeight` in many places. It uses it to skip the soft-key menu in `handleSoftKey`, to allow the pending short-key jump in `handleShortKey`, and to suppress the input overlay and the gral/landmine info box when painting. It also uses it to skip `paintPanelGrid` and the cancel/crosshair key path. In `AppConfig.getTitleHeight` the flag picks between `commandHeight` and `fontHeight + 1`. Every use in this class is really asking "is this a touch device?", not "is the title height custom?". The name hides the intent, so I am renaming it to `touchScreen`.

`AppConfig.loggingEnabled` has nothing to do with logging. It sets `dashedGrid`. It decides whether `awaitingTechData` responses go to `applyTechData`. It picks default indicator 30 instead of 1. It gates the `indicatorId >= 20 && <= 35` range in the range calculation, `computeSeries`, navigation-key cycling and `selectIndicator`. It marks the fuller edition of the app, so `highEdition` is the honest name.

On `StockDataFile`, the comment already says `m_lMinYLongAxisRangeDate` is the dotted-grid pattern code, with 0 meaning no change, and `onResponse` copies its absolute value into `dashColor`. Calling the field `dashColor` makes the assignment read naturally. `Resume` is set from tag 0x8201 and compared with `currentDataId` to detect a second response for the same data set. It is an identifier, so it becomes `dataId`, and its reset to -1 in the file's clear routine keeps that value.

I considered wrapping these in accessor methods or adding aliases alongside the old names. Aliases would leave two names for one value and invite drift. The code reads public static fields directly throughout, so a straight rename across every reference keeps the access style consistent. The same pass in `AppConfig` covers neighbouring names: `hasNetwork` becomes `blinkOn`, `gapSize` becomes `defaultConnectMode`, and the char tables become `systemItems`, `softKeyItems` and `softKeyGroups`. `BaseUI`'s `reserved` becomes `blinkTicks`, and its own `useCustomTitleHeight` checks change too. I also drop a redundant `(long)` cast on the literal 5 in the 0x8001 case, which does not change the value.

Since these are public fields, every class that touches them has to change together, or the build breaks. That is useful here, because the compiler will flag any reference I miss. I still need to check the other UI and network classes for string-based or reflective access; probably there is none. The log-style `StringBuffer` in `onResponse` keeps its literal text mentioning "m_nCurDataID". It is built and then discarded, so only the appended field changes.

A test should pin down that behaviour is unchanged. With `touchScreen` false, a left soft key on the chart should open the menu when `menuItemId > 0`. With it true, the key should be ignored, and `getTitleHeight` should return `commandHeight`. With `highEdition` true, the default indicator should be 30 and `dashedGrid` should be true. A response whose `dataId` matches `currentDataId`, and is not -1, should take the second-request path. A nonzero `dashColor` should update the canvas's dash colour to its absolute value.